The training model enums, such as TimeForWorkoutTypes, can't be put into a Parcel. Model objects that hold them can't carry them through Intents, Bundles or saved instance state. These enums need to be parcelable so the models can cross process and component boundaries intact.

Right now TimeForWorkoutTypes is a plain enum with the single constant UNDEFINED, carrying a string value that toString returns. Nothing lets it be written to or read from a Parcel. That probably blocks parcelable training models from including these fields, except by converting them by hand each time. I'll make the enum implement Parcelable and do the same in the sibling enums TimesForWeekTypes and UserTrainingTargetTypes, so they all behave alike.

On serialization, I write name() rather than the wire value, and read it back with valueOf. I prefer name() to the ordinal because it survives reordering of constants. It also avoids a lookup loop over the server string, which toString already returns. describeContents returns 0. A missing or unknown name would make valueOf throw, so the reader and writer have to stay paired. The containing models still need a check that they write these fields. A test should round-trip every constant through a Parcel and check that the same instance comes back, and check that newArray returns the requested size.